The equipment scoring code in ScoreCalculator carries misspelled local and parameter names. The single-item list in the equipment score routine is called `euqipAry`, and the equipment list parameter of `calcItemValue` is called `euqips`. The typos make the code harder to read and harder to search: a grep for "equip" misses them, and they look like mistakes a reviewer has to stop and check. I want these names spelled correctly and made consistent with each other. Scoring results must not change at all, and neither must any call signature or the order of the arguments.

In the equipment score routine, the code returns 0.0F early when `equip` is null. Otherwise it wraps the equipment in a one-element ArrayList named `euqipAry`. That list is then passed to `TroopDetailPanel.computeBonus` twice, as the fourth argument, and to `computeBonusWithTitle` four times, as the fifth. Each time it sits right after the null hero list and before the adjusted template copy `atrr`. Separately, `calcItemValue(ItemTemplate, List<Army2>, List<Equipment>)` names its last parameter `euqips` and passes it straight on to `computeBonusWithTitle`. Both names are simple transpositions of "equip". They are a readability problem only, and nothing about behaviour depends on them.

I'll call both `equips`. The local and the parameter mean the same thing: a list of Equipment handed to the bonus calculation in the same argument position. Using one name makes the parallel between the two methods obvious. I considered spelling-only fixes such as `equipAry`, but "Ary" adds nothing over the `List<Equipment>` type, and `equips` matches the plural style of `heros` right next to it. Renaming a parameter does not change the method signature that callers see, because Java binds arguments by position. That means no call sites need touching. The local is confined to its method.

I need to replace every use of the old names, so none is left dangling. In the equipment score routine that is the `add` call plus the six bonus calls. That includes the `computeBonusWithTitle(atrr.getAtk(), 1, ...)` call, whose result is discarded. I'm leaving that call as it is: I'm only renaming here, and dropping the call could matter if it has side effects, which would still need a look. In `calcItemValue` the only use is in the return expression. I also have to make sure `equips` doesn't clash with another name in scope. The equipment parameter of the score routine is `equip`, singular, so the two stay distinct. A few other odd things remain: the raw `new ArrayList()`, the `(List) null` casts, and `calcItemValue` passing the original `it` rather than the adjusted copy. I'm keeping all of them, since the comment above that method describes that behaviour.

The same cleanup is happening in nearby classes. ReadLog, ReadLogSaveTask and several comparators get meaningful names in place of `loadHandler`. In EquipmentDetailPage, an Army2 field misleadingly called `equipList` becomes `hero`. None of those touch this file, so there is nothing to coordinate beyond compiling them together.

Since this is a pure rename, no new test is strictly needed. Anything that exists should confirm that the equipment score and `calcItemValue` return identical values for a fixed template and equipment before and after. The important check is that argument order into `computeBonus` and `computeBonusWithTitle` is unchanged, so the equipment list still lands in the second-list slot and scores are not silently altered.